The request-building code names the same things differently from place to place. On the task factory, the session state is reached as `session` in some places and `config` in others. The per-connection object is `connection` in some places and `manager` in others. Its outgoing queue is `requestQueue` in some places and `queue` in others. Anyone reading or extending the SETUP, `/command`, FLUSH, RECORD or TEARDOWN paths has to keep checking which alias applies. I want one consistent name for each of these across all the step and holder classes. The RTSP requests that get sent must stay exactly as they are.

In this dispatch holder, the SETUP branch fills in the task's `result` with the emitter. It then takes a CSeq from `task.connection.nextCSeq()` and builds the SETUP URI from the session state's `ipAddress` and `sessionUuid`, read through `((RequestTaskFactory)primary).session`. It adds the User-Agent, Content-Type and Content-Length headers, writes the binary plist bytes, and offers the task to `connection.requestQueue`. Case 15 follows the same pattern for a POST to `/command`, using the byte array in `primary` and the factory in `secondary`. Other classes reach the same objects as `config`, `manager` and `queue`. So the problem is purely one of naming: the shared fields have more than one name in use.

I'm settling on `state` for the session state, `manager` for the per-connection object and `sendQueue` for its queue. These are plain field renames, with no compatibility aliases. Keeping the old names alongside the new ones would leave exactly the two-names-for-one-thing confusion I'm trying to remove. The method name `nextCSeq()` stays as it is in this file. The locals `agentSession` and `typeSession` are assigned but look unused. I'll only repoint them at `state` rather than drop them, to keep this a behaviour-neutral rename. Cleaning them up can be a separate change.

The rename has to land everywhere at once or the build breaks. TaskHolder's auth, FLUSH and TEARDOWN paths need it, as do RecordStep and InfoStep's reads of the session state. Any other step that touches these fields probably needs it too, and I'll search the project for remaining `.config`, `.session`, `.connection`, `.queue` and `.requestQueue` uses on these types. I need to watch casts such as `(RequestTaskFactory)primary` and `(BaseStep)payload`. The field must now resolve under its new name for both the factory and the base step type. Some SessionState fields are being renamed alongside this, but those touch InfoStep rather than this holder.

A test should pin down that the output is unchanged. For SETUP and `/command`, the queued task should carry a request with the expected method and URI, and the CSeq taken from the connection manager. The User-Agent and Content-Type headers should be the same as before. The Content-Length should equal the bytes written. The task should end up in the outgoing queue with its emitter attached, so a consumer of that queue can still complete it.